Repositories and view models that return io.reactivex Single compose them with SchedulerTransforms.observableToMain() or RxSchedulers.observableToMain(), names that read as Observable helpers. Single pipelines should apply their io-to-main scheduling through one Single-specific helper, so intent is clear and call sites are consistent.

Right now LiveListRepository.requestListNet composes SchedulerTransforms.observableToMain() onto the Single from liveListService.getLiveList. Elsewhere the same pattern appears, and some modules use a separate RxSchedulers.observableToMain() from com.heytap.live.base. So there are two helpers, both named as if for Observables, and the comment in requestListNet repeats that name. I want one helper, SingleSchedulers.ioMain() in com.heytap.yolilivetab.base, and every Single call site moved onto it.

Here that means swapping the import, the compose call and the comment. The same swap is needed in FollowRepository, SubscribeRepository, PayViewModel, FollowStatusRepository, FollowListRepository, TaskModel, RecAnchorRequest and FollowStatusRequest. A few of those also import QueryParam from com.heytap.live.base, which should become com.heytap.yolilivetab.base. Explicit type arguments such as ioMain<List<SubscribeListData>>() stay wherever inference needs them. Chains that end in toObservable() still compose before converting. Tests should check that a Single returned from requestListNet subscribes on io and delivers on main, as observableToMain did.